On the login screen, tapping the verify button logs the user in whatever code was typed into the OTP field, so a wrong OTP still goes through. The code typed must match the generated one, and a mismatch must tell the user. A login call that returns no usable body must also clear the loader and say something failed.

In LoginActivity the verifyOtp click listener calls LoginApi() directly and never looks at pinView. I'll compare pinView's text with numstr, which looks like it holds the generated code, and only call LoginApi() when the two are equal. Otherwise I'll show an "Otp did not match" toast. Comparing with equals on the string forms is enough here. An empty pin just fails to match. Where numstr gets set and what happens if it is still empty still needs a look.

In the LoginApi callback, the outer response check has no else branch. In that case the loader stays visible and the user gets no feedback, so I'll hide the loader and toast "Something went wrong". In onFailure, getLocalizedMessage() can return null, and Log.d can throw when the message is null. Prefixing the message with "" avoids that, which matches the fix going into the other screens.

Tests should cover three cases: a wrong pin never calls the API, a matching pin does, and a null body clears the loader.